Deleting several folders at once from the folder list only works in a narrow case. The paths must be ordered opposite to the list and must not be empty. Otherwise the wrong rows survive, or the call fails. Any selection, in any order, should remove exactly the matching folders.

Right now deleteFolder walks this.list from front to back and compares each row only with paths.get(index), where index starts at the last path. That holds only when the paths arrive reversed relative to the list, which the doc comment admits. An empty paths list makes paths.get(-1) throw at the first row. When a row is removed, the loop still increments i, so the next row is skipped. A selection in list order matches only its last path, so only that folder gets deleted. Callers probably don't guarantee any ordering.

I'll switch to checking membership: for each row, ask whether paths contains its getPath(). I'll also walk the list from the last index down to zero, so a removal never shifts a row that is still unchecked. That's simpler than keeping an index fixed after a removal. contains on a List is linear per row, which is fine for folder counts. Empty paths now removes nothing.

Tests should cover:
- [A,B,C] with [A,C] leaves [B]
- the same with [C,A]
- adjacent removals
- an empty path list
- a path that isn't in the list

Whether callers refresh the view afterwards, for example with notifyDataSetChanged, still needs a look.